The library import misreads its tab/CSV inputs whenever a column is empty. Adjacent delimiters are collapsed, so a blank description or translation shifts the following fields into the wrong columns or aborts the run. For example, a translation row like "song,song,,x" currently fails. The family translation list also crashes on rows with only three columns. Empty fields should be read as empty values in their proper column.

Right now both the recordings list reader and the translation map reader use a StringTokenizer. It never returns empty tokens, so consecutive delimiters are treated as one. In "song,song,,x" the tokenizer returns "x" as the translation, and the call meant to read the include flag then runs out of tokens. In the recordings file, a blank description makes the recordist land in the description slot. Fields should be positional, so I switch these two readers to String.split with a limit of -1, which keeps inner and trailing empty strings. The unused column and the english column are then simply skipped by index rather than consumed with a throwaway nextToken. One thing to check is that DELIM works as a regular expression, since split treats it as a pattern while StringTokenizer treated it as a character set.

A short row now fails with an index error instead of running out of tokens, so malformed input still aborts. The test that feeds a bad translation file should move from the empty-field case, which is now valid, to a row short of its columns ("song,song"), and still expect no French library to be written. In the family translation reader, the guard checks for more than 2 tokens, but the code after it reads more tokens than that allows. I raise the check to more than 3 so shorter rows are skipped instead of throwing.